Info-live text that arrives gzip-packed sometimes comes back with Romanian letters such as ă, ș, ț or î garbled into replacement characters. It should unpack to exactly the original text, whatever its length, so that event descriptions shown to tourists read correctly.

In decompress, the GZIPInputStream is read 32 bytes at a time, and each chunk is turned into a String on its own and appended to a StringBuilder. A Romanian letter encoded as UTF-8 takes two bytes. Whenever a 32-byte read boundary falls between those two bytes, each half is decoded alone and becomes garbage. Decoding each chunk also relies on the platform default charset rather than UTF-8. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them only once, with toString("UTF-8"), after the stream ends. I could have switched to a reader with a UTF-8 decoder, but the buffer-then-decode pattern already exists in this class for the other gunzip path. Using it here stays consistent and small.

In that other method, gzin is never closed, so I close it once the read loop finishes. A test should gzip a long Romanian sentence, longer than 32 bytes and full of diacritics, so that some boundary almost certainly cuts a character. It should then assert that decompress returns the sentence unchanged.